The class wall feed has several small bugs. If the network drops while loading a later page, infinite scroll stays switched off and the user can't load more posts without a full refresh. A failed like or unlike request puts the liked state back but leaves the like count wrong, and the row doesn't redraw. The adapter is built before the feed list exists. The toast after a delete or report can show the message from a different request. The wall should recover cleanly from these failures and always show the right state and message.

In callAPI_FeedList I call mLoadMore.setLoadingMore(false) before every request, so scrolling can't fire a second request for the same page. According to the comment, only a full page switches it back on. The failure path I'm touching, probably the network-failure callback, stops the refresh spinner and clears the list, but it never re-enables load-more. On page 1 that's fine, because the list is rebuilt and a pull-to-refresh starts over. On a later page the user is left with a partial feed and no way to fetch more. So when pagenumber isn't 1, I turn load-more back on in that handler. I keep page 1 out because re-enabling there could let scrolling fire into an empty or placeholder list. I'm not adding this to every failure path. A server-side "no more data" response probably should leave load-more off, and I want to check that the other failure handler doesn't need the same treatment.

The setup order is simply backwards. WallFeedAdapter is built with mainList while mainList is still null, and only afterwards is the list created and given its empty WallFeedModel placeholder. The comment pretends this is fine because setList fixes it later. Until then, though, the adapter holds null, and anything that counts or binds before the first page arrives depends on the adapter coping with that. The failure handler treats an adapter count of 1 as an empty wall, so the adapter needs to see the placeholder from the start. I'll move the construction below the list creation and add(new WallFeedModel()) so it gets the real list with its placeholder row. Switching to a null check inside the adapter would only hide the problem.

For likes, the click handler flips isLiked optimistically, and onFailure and onNetworkFailure flip it back. I believe the click handler also adjusts TotalLikes, though I still need to confirm the direction and the field type. The rollback doesn't undo that count change, and it doesn't notify the adapter, so the heart and the number stay stale until something else redraws the list. In both callbacks I'll reverse the count to match the flag (subtract one when reverting from "1" to "0", add one the other way) and call mWallFeedAdapter.notifyDataSetChanged(). A finer notifyItemChanged would need the position, which these callbacks don't have, so a full refresh is the simplest correct option. The two callbacks will keep duplicating the same logic. Pulling it into a helper would be tidier, but I'm keeping the change narrow.

In deleteAbusePost the listener reads baseRequest.serverMessage. baseRequest is a field that every request in this fragment overwrites, including the feed and like calls. If another request starts before the delete or report response comes back, the toast shows that other request's message. I'll capture the new request in a final local, still assign it to baseRequest so anything else using the field behaves the same, and read serverMessage from the local in both branches of onSuccess. The removeValues path is unchanged.

There are edge cases. A like that fails after the user has already tapped again would roll back the wrong way, and this fix doesn't solve that. The count could also go out of range if the click handler doesn't actually change it, which is why I need to confirm it does.

Tests should cover these cases. A network failure on page 2 should leave load-more enabled, and on page 1 it should stay disabled. The adapter should report one item right after setup. A failed like should restore both isLiked and TotalLikes and trigger a redraw. The delete or report toast should show its own request's message even when baseRequest has been replaced by another request in the meantime.